In the editor, the caret goes into text that is not drawn. These are hidden runs and a field's hidden code and characters. Pressing Left or Right over a field can leave the caret inside its code, so typed text ends up in the wrong place. Ctrl+Left and Ctrl+Right have the same problem. PageUp and PageDown (with or without Shift) can also carry the caret out of a header, footer or notes into another story. Ctrl+Home and Shift+Ctrl+Home jump to the start of the document rather than the start of the current story.

The keys should pass over text that is not drawn, so typing lands before or after a field. Every one of these moves should stay within the current story.

Today the navigation filter on the editor only checks one thing. After the default visual move, it asks whether the new offset falls in a different story (header, footer, notes, or the body, which spans the root's other elements) and, if so, keeps the old position. It does nothing about characters that are hidden or are a field's hidden code. A plain Left over a field then steps one offset at a time through its code, and at each step the caret sits where nothing visible is. The word actions wrapped by StoryWordAction only undo a move that crosses into another story. They also restore the old mark, which cancels the move entirely rather than stopping at the story edge. Page-up and page-down are not wrapped at all, and Ctrl+Home is still the stock beginAction.

I need one rule for where the caret belongs when an offset is in or next to undrawn text. I will scan the run of characters that are hidden or field-hidden around the offset, both backward and forward, to find its start and end. If the last character of that run is a field end char, the caret goes after the run. Otherwise it goes before it. A field's begin and code therefore collapse to the place before the field, and its end to the place after. I will put this in one helper so the filter and the actions agree.

For Left and Right, I will loop inside the filter. While the direction is EAST or WEST and the next position differs from its drawn offset, I keep asking super for the next visual position. The loop stops when the result is negative or no longer changes, so it cannot spin at the document edges. Up and Down I leave alone. They already land by location, and looping them would be wrong. The existing story check still runs afterwards against the original position.

For word and page moves, I will wrap the page-up and page-down actions as well, with and without selection, in the same StoryWordAction. That action will repeat the underlying move until the drawn offset actually changes or the caret stops moving. This stops Ctrl+Right from taking two presses to clear a field's code. It then snaps to the drawn offset. If that lands in another story, it clamps to the first or last place of the current story, chosen by whether the action name contains "previous" or "up". I will set or move the caret depending on whether a selection already exists, rather than restoring the mark. One edge case still needs a look: a repeated move that stops on its own, for example at the document end.

StoryEndAction gains the start direction. I will factor the walk over adjacent body elements into a static method that steps -1 or +1 and returns the start offset or the end-minus-one. I will register begin and selection-begin versions alongside the end ones, and the action name ending in "begin" picks the direction. The method is static so StoryWordAction can reuse it for clamping.

Tests should cover two cases. The first is typing after Left presses from the end, and after Ctrl+Right twice, around a PAGE field; the text must land outside the field code. The second is PageUp, PageDown and Ctrl+Home, with and without Shift, in the header across Normal, Web and Print Layout views, checking that the caret stays in the header.